When I pick a photo for an entry from the library in the More sheet and type a note while the photo is still being stored, the note disappears once the photo finishes. This is easy to hit when a sync is writing to the database, because the photo's upload waits behind it. The photo shows up but the text I typed meanwhile is gone, and the saved entry goes out without it. A note typed during a slow photo store should stay in the editor alongside the photo, and both should reach the server when the entry is saved.

In PhotosRow, the photoPicker completion callback builds a new draft from `editor.draft` and hands `ExpenseEditor.copy(editor, …)` to onDone. That `editor` is the one captured when the picker was launched. If the upload finishes after other edits, such as a note typed into the Notes field, the callback rebuilds the editor from the stale snapshot. Only the photo ids are new, and everything typed since is overwritten. So the lost note is a stale-closure problem, not a storage one.

The fix I prefer is to wrap the editor in rememberUpdatedState inside PhotosRow and have the callback read `latest.value` for both the draft copy and the editor copy. The callback then merges the ids into whatever the editor is at completion time. Another route would be to make photoPicker re-launch or re-key on every editor change, but that could cancel or duplicate an in-flight upload. Another would be to pass only the ids up and have the caller merge them, but that widens the change to every caller of onDone. rememberUpdatedState keeps the change local and the upload untouched. The remaining copy arguments and masks stay exactly as they are. The photo ids still come from the callback, replacing whatever ids the latest draft holds, which is what a completed pick should do.

The test needs to reproduce the race deterministically. I hold the database from another thread with `withTransaction` and a pair of latches, as a sync pass would. Then I pick the photo, type "Tickets" into Notes, and release the transaction. After that I wait for exactly one Photo node and assert "Tickets" is still the field's text. Finally I close the sheet and save. The test then checks on the server that the "Museum" entry carries notes "Tickets" and exactly one photo id, so both the UI state and the persisted entry are covered.